On the pedometer settings screen, the "add to leaderboard" switch fires its change handler when the app itself sets it, both when it loads the current step-support state and when it reverts after a failed toggle. This can re-trigger the enable or disable flow or loop, when only the user's own taps should act.

When the screen opens, I subscribe to observeStepSupport and call mAddRank.setChecked(enabled) with the result. After a failure, revertAddRank flips the switch back the same way, with setChecked(!isChecked). Both are programmatic updates. A listener probably sits on mAddRank, and setChecked almost certainly calls it. So the initial sync can start a server request that nobody asked for. A revert can start the opposite request, which may fail and revert again.

The switch type already offers setCheckedNoEvent, so I use it at both spots. It updates the visual state without running the handler. I prefer this to detaching and reattaching the listener around each call, or to a guard flag, because it is shorter and keeps the listener wiring as it is. I leave the PreferenceHelper write of "pedometerAddRank" alone. A test should confirm that loading the screen and forcing a failed toggle each leave the switch in the right state without a second handler call.